The XPS Cache application starts with only the base setup from its parent class before the login view appears. It contributes no navigation entries and no table definitions, so users have no way to browse the cached yard model from the UI. The application should offer a top-level "XPS Cache" entry with a "Yard Model" view under it. That view should be able to show the yard's blocks, the sections of a block and the stacks of a section, so operators can check what the cache holds for a yard.

Right now `prepareForLoginView` in `XpscacheApplication` calls `super.prepareForLoginView()` and does nothing else. The framework therefore knows nothing about this application's screens: no navigation tree entries and no variforms. The new yard model form controller and the three table variforms (XPSCACHE122 for blocks, XPSCACHE123 for sections, XPSCACHE124 for stacks) exist but are unreachable until someone registers them.

I'll register them in the same hook, after the super call, so the framework setup runs first. Through `NavigationManager.addNode` I add a root node for the app with a null parent and null controller, so it only groups. Under it goes a "Yard Model" node bound to `YardModelFormViewController`, keyed by constants in `XpscacheNavigationNodes`. Then I pass each table variform to `VariformManager.registerTableVariform`. These are static registries, so I could do this in a server lifecycle service, as the XPS message contexts are. But navigation and variforms are UI concerns, and the application hook is probably where other Carina applications put them.

One thing to check: `prepareForLoginView` may run once per client session rather than once per server. If so, whether `addNode` and `registerTableVariform` tolerate repeated registration of the same ids needs a look. The form controller probably refers to the variforms by id, so the registered ids have to match exactly. A test should start the application and then assert that the navigation tree has the XPS Cache node with Yard Model under it, and that all three variform ids resolve.